Two problems with how the driver reads schema information. First, when the ticket field list comes back with a row it cannot make sense of, such as a field with no type, querying Tickets quietly returns the table without its custom columns. Users get wrong results with no sign that anything failed. That should surface as an SQLException instead. Second, custom object fields whose names contain "_type", such as body_type, come back mangled. They should round-trip intact through both the CustomObjects schema JSON and the CustomObjectField listing.

The metadata provider runs the ticket-field request through this.context.execute with itself as the row handler, inside a catch (Exception e) that does nothing. When a row cannot be mapped into a column, the failure is swallowed and metadata building simply carries on with whatever it had. For Tickets that means the custom field columns silently disappear. I want the exception rethrown, wrapped as a runtime exception, so it reaches the statement and becomes an SQLException. I'd rather fail the query than guess a default type for the field, because a guessed type hides a real problem in the returned schema.

The field-name problem comes from StringUtils.split(propName, "_type")[0], in both the metadata provider and the paged source that expands schema_properties_*_type columns into CustomObjectField rows. Commons-lang's split treats its second argument as a set of separator characters, not as a suffix. So a name like body_type is cut up on every underscore and on the letters t, y, p and e. What I actually need is to strip the trailing "_type". The column was found by the *_type pattern, so the suffix is known to be there, and taking a substring of length minus "_type".length() is exact. I'll do this in both places so the schema columns and the field rows agree.

The tests should pin down both behaviours. For the metadata case, I'll restart the stub so it serves a ticket_fields entry with an id and title but no type, then assert that SELECT * FROM Tickets throws SQLException. For the naming case, I'll add a body_type string field alongside make and year when creating the car object. Then I'll assert that body_type appears in the stored schema JSON with its description and type, and that the sorted CustomObjectField rows include car|body_type|string|Shape|false.